When a waiter leaves the app (home button, switching apps), the table they were editing is supposed to be unlocked on the server. On newer Android releases this often doesn't happen, so tables stay locked for other devices. Leaving the app from any of the ordering screens should reliably release the table lock.

Today each screen's onPause calls isApplicationSentToBackground, which asks ActivityManager.getRunningTasks(1) for the top task and treats the app as backgrounded only when that task belongs to another package. On newer Android that call may report only the caller's own tasks, so the top task still looks like ours and the unlock never fires. An empty list is also counted as still in the foreground. There is a second problem: during onPause the process may still count as foreground, so the check runs too early to be trusted.

I'll ask about our own process instead, with ActivityManager.getMyMemoryState, and treat any importance other than IMPORTANCE_FOREGROUND as backgrounded. I'll move the unlock call from onPause to onStop, where a real departure from the app has settled. The isBack reset stays in onPause. Moving between our own screens should still keep the process foreground, so it should not unlock. The same helper is copied into TableActivity, SecondActivity, SelectModifiersActivity and the others, so each copy changes. The Robolectric test should set a cached-importance process for our pid, call onStop, and assert that the table is unlocked and the activity is finishing.